The report-an-ad screen has a reset button, and nothing in the test suite checks it. Requirement R13 says that pressing reset must clear the chosen report type and uncheck every type button in all three groups. Today only the happy path is covered: picking a type from the last group, sending, and seeing the confirmation. If reset leaves a button checked, or keeps the old type, a user could send a report with a category they meant to drop. We want a test that pins down this rule alongside the existing report test.

The existing test, reportIsSentAndConfirmed, opens a dealer ad with openDealerAd. It then clicks the ivreportad icon, starts ReportAdActivity through startNext, and waits until otherGroup has children. Only after that does it pick a type and send. A reset test needs exactly the same setup, so I am pulling those steps into a private helper, openReportForm, that returns the ready activity. The existing test then starts by calling it. Copying the four lines into a second test would work too, but a third report test would then mean a third copy, and the wait for the groups to be populated is easy to forget.

The new test, resetClearsTheChosenType, clicks the first child of sellerGroup and then clicks btn_reportReset. It asserts two things: reportType is the empty string, and that first child, cast to the rey material RadioButton, is no longer checked. The button comes from a different group than the one the send test uses, so between them the two tests touch more than one of the three groups.

Asserting the empty string assumes reset sets reportType to "" rather than null. I need to check that against ReportAdActivity's reset handler before relying on it. The same goes for sellerGroup being reachable from the test the way otherGroup already is, and for the children being that RadioButton class rather than the platform one. I am not adding an assertion that the type was set before the reset. The send test already shows that clicking a child sets reportType. Also, a reset that did nothing would fail the second assertion here if the click had checked the button. Checking every button in every group would be stronger, but one button in a group other than the last already catches a reset that only clears the last group.